The fitness settings screen misbehaves in several ways. Polling is only refreshed when step counting is switched off, which is backwards. If the Google Fit connection answers after the screen has closed, the app can act on a screen that is gone: starting sign-in or showing a permission prompt with no context. When the user refuses the body sensors permission, nothing tells them, and the request may come back again. Polling should follow the step setting as stated. Late connections should be ignored once the screen is gone. A refusal should be explained once and not asked again.

In the fragment, the check that decides whether to call updateFitnessPolling requires showFitness on, a poll interval above zero, and FITNESS_ALLOW_STEPS negated. So polling only refreshes when steps are disallowed. The current test fits this: it sets fitnessAllowSteps and fitnessAllowDistance to false before opening the screen. I drop the negation so that steps on, which is the default, is what enables polling. The test then sets only showFitness and leaves steps and distance at their defaults. That matches how a real user arrives on this screen.

The second problem is lifetime. removeUnavailablePreferences builds a new GoogleApiClient every time it runs. An earlier client that has not connected yet stays registered with this fragment's callbacks. I disconnect the previous client before building the next one. A callback can still arrive after the fragment has been removed, and then context2 is null. onConnectionFailed would call startActivity on a detached fragment. shouldShowPermissionRationale currently passes a null context2 to ContextCompat.checkSelfPermission before its own null check, so it throws instead of reaching its return of true. I guard onConnectionFailed on context2. I also fold the null check into the early "no rationale" return, because a detached fragment has nothing to check and nothing to show. I could move the null test elsewhere inside the rationale branch, but returning false straight away is the simplest reading of "no screen, no prompt."

Third, the refusal path. After the rationale's positive button, the permission request should be made so that its result comes back to this fragment. The support ActivityCompat import is no longer needed, so the request probably goes through the fragment itself. That part still needs a look in the code that handles the result. On a denial, the user should get a toast with R.string.permission_denied_message, and no second request should be started.

For the test, I first open a settings screen and clear any started activities. Then I sign in and change fitnessPollInterval to provoke a connection. I remove the fragment with commitNow and idle the main looper. Passing means nothing crashes and no stray prompt appears from that closed screen. Then I open a fresh settings screen and keep the existing rationale flow: declining turns showFitness off and sends "false" to the phone. The ShadowToast and PackageManager imports come in for the new assertions.

Next, the test turns showFitness back on and presses the rationale's positive button. It takes the permission request from getNextStartedActivityForResult and feeds it a result whose REQUEST_PERMISSIONS_RESULTS array holds PERMISSION_DENIED for BODY_SENSORS. It then asserts the denial message is the latest toast and that no further activity-for-result was started. That last assertion is what pins down "told once, not asked again."

Finally, the test grants BODY_SENSORS, sets the poll interval to 5, idles, and checks that the last message to the phone carries the POLL_FITNESS action. With steps left at the default, this now exercises the corrected condition. One edge case I keep in mind: the closed-screen stage also relies on signIn happening after that screen is built, so the connection really does answer late. Under Robolectric that ordering may not reproduce every real timing, but it covers the null-context paths.